The result-screen composable classes import Unit and the function interfaces (Function2 and similar) from unclear short packages such as et and tt, not from the Kotlin standard library. They should reference kotlin.Unit and kotlin.jvm.functions, so they line up with the real runtime types and stay readable.

ResultLaunchLambda implements Function2 and is shared by the AVG video result and logo result screens. It imports Unit from et and Function2 from tt, and the marker comment on invoke names tt.Function2. Those packages are unclear aliases for the Kotlin runtime types. Sibling classes such as AidHintText, ResultFooterContent and FilterSectionContent use the same aliases, and some also use ut.Intrinsics and ft.p_2 helpers. Fixing one class alone would leave a mix, so the rename has to cover all of them: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, and the CollectionsKt helpers.

In this file only the imports and the override comment change. The invoke body, the kind dispatch and the activity field stay as they are. I could alias the packages instead of rewriting every import, but that keeps the confusion. The main check is that everything compiles against the real kotlin classes. I should also check that nothing else still depends on the et or tt classes before deleting them.